The per-frame collector in the AR barcode overlay no longer fits the code that feeds it. The barcode-processing loop now passes a seen map of barcode item to a Long last-seen value and a finder rect that is never null. The collector still declares the map with loosely typed values and the rect as nullable, and calls its helpers in an older style. The collector should accept what the processing loop passes. Tracking must work as it does today: element reuse, polygon mapping, rotation, and cleanup of stale elements on the main thread.

Today `collectBarcodeResult` does several things in order. It clears the receiver list and sets `polygonViewHelper.rotation`. It treats a null result as an empty frame and calls `items.processNewFrame(itemsMap)`. It builds elements from the map's keys, not from the frame's items. For each key it reuses a previous element when `compareBarcodeItems` matches, or else creates a new one, and it assigns the polygon from `mapBarcodePolygonToPointsArray`. Elements that are no longer present go to a `launch(Dispatchers.Main)` that calls `removeElements`. That launch is a child of the surrounding `withContext`, so the function returns only after the removal has finished.

The mismatch comes from the caller. `barcodeProcessing` now hands over a `MutableMap<BarcodeItem, Long>` and `finderRect.element`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<BarcodeItem, Long>` is not accepted where a `MutableMap<BarcodeItem, Any?>` is declared. I will type the map as `Long` to match what it really holds. The rect can be non-null because the holder starts out as `Rect.Zero`. I still need to check how the polygon mapping behaves with a zero rect, since that is now the case before any frame info arrives.

I will switch the helper calls to plain functions that take the item as an argument, and use `setRotation` on the helper. Those helpers probably already exist in that form, but their signatures still need a look. For cleanup of stale elements I will pass the block from `cancelAnimationsJob` for the stale list. It has to stay on `Dispatchers.Main` and remain a child launch, so the "returns after removal" guarantee holds.

Tests should pin down five things. A null result behaves like an empty frame. A barcode that is still in the map keeps its element instance across frames. A barcode that drops out of the map has its element removed. The polygon reflects the rotation passed in. The helper receives that rotation.